On a class's credits ranking page, closing the page before its network answers arrive still lets those answers land. A destroyed page should show none of the late results. The requests also need to be labelled with the screen's own key so they end when the screen closes. The test for "my rank" should cover a page that is closed early.

ScorePresenter passes view.getToken() as the last argument to ServerApi.queryScoreByPage and ServerApi.queryMyScoreInfo. That argument is probably the tag that ties a request to a screen's lifecycle. In ClassExcellentGradesListActivity, though, getToken is overridden to return the page size, "500". So the calls are tagged with a page-size string, not with anything that belongs to the screen, and nothing cancels them when the activity is destroyed. A late callback can then fill tv_rank on a dead page. I could change what getToken returns, but queryScoreByPage also uses getToken as its second argument, as the page size, so it has to keep that meaning. I'll switch the lifecycle argument in both presenter calls to view.bindLifecycle(). The activity will override bindLifecycle to return getTitle2(), which I'm treating as the screen's own key. I still need to check that other DialogView implementers give a sensible bindLifecycle, and that destroy really cancels by that tag.

In the test I'll create one activity, keep a reference to its tv_rank, and destroy it. Then I'll set up a second activity with the same subject_id and wait for its rank. The rank must be "2", and the destroyed page's rank text must still be empty.